The query-state sync pushes the wrong thing. Every debounced update asks the engine to serialise the full states under whatever user was persisted last, even when the signed-in user has since changed, so a new user's states go out against the previous user's state hash. What should go out is only the change since the last send for the current user; the first send for a user starts from an empty state and hash 0. The API now expects a JSON request body. The engine should be updated from the server's returned state text, together with the user and device. Option handling should use Arrow.

Today the debounced flow in QueryStateSynchronizer pairs each update with whatever lastSentStateRepository.get() returns. It then calls stateSyncEngine.run(persistedState.userId, queryStates) on the engine scheduler and hands the resulting string straight to api.synchroniseQueryState. It never checks that the stored state belongs to the user who produced the query states. After a user switch, isUserChanged does turn on reset, but the request still carries the old user's id and stateHash. The result is then stored under that old id. The engine also works out its own payload from scratch every time, rather than comparing against what was last sent.

The root of it is that the persisted record is trusted without checking whose it is. I will keep it only when its userId equals userQueryStates.first. Otherwise, including when the repository has nothing (the getter probably returns null), I start from PersistedState(userId, 0L, QueryStateMap(emptyMap())). That matches how PersistedState documents a hash of 0 before the first send. With that baseline I can call stateSyncEngine.calculateDelta(queryStates, persistedState.queryStates) and send only what changed. For a fresh user the delta against an empty map is the whole state.

I could instead clear the repository whenever the user changes, but that spreads the rule across two places and races with the debounce. Choosing the baseline at the point of use keeps the logic in one map step and leaves the store untouched until a response, or the decision to skip the send, is handled. The existing comment about storing under the persisted user id then holds naturally, because the persisted id is always the current one.

QueryStateApi now declares the body as an okhttp RequestBody on a PUT. So I wrap the serialised delta with toRequestBody using an "application/json" media type held in a private companion constant. The "{}" short-circuit stays as it is: without reset, nothing is sent, and the new states are stored under the old hash. With reset, an empty state still goes out. The send-period tracking keeps updating lastSentTimestamp whether or not a request was made.

On the response side, StateResponse is now plain data with a stateHash and a JSON state string. So updateExternalState needs the state text plus context: I pass stateResponse.state, false, persistedState.userId and deviceIdProvider.deviceId. I still need to confirm the meaning of that boolean and that deviceIdProvider is available as a constructor dependency. The d7 option types become arrow.core None/Option/Some here and in LegacyStateSynchronizer and StoreScriptAction, and Some.value replaces the old field here and in StoreScriptAction. catchAndLogError is called positionally as (Unit, true). I should check that its first parameter really is the fallback value and the second the reportable flag.

Tests should pin down several things. With a stored state for user A and query states for user B, the request goes out with B's id, hash 0 and reset, and the delta is computed against an empty map. With a matching user, calculateDelta receives the stored queryStates and the stored hash is sent. A "{}" delta without reset makes no API call and stores the new states under the previous hash. A Some response stores the returned hash and calls updateExternalState with the response's state, false, the user id and the device id. The request body has the JSON content type.